The order-help rules test covers several rules: missing-items photo limits, the refund flow uploading photos first, a help-opened chat saving its restore id on the order, and the timeline. Two rules have no coverage at all. One is that a cancellation reason needing free text can only be submitted with that text, and the text goes out with the request. The other is that products must be picked before the photo step, and the picked products and request type carry over to it. Both should be covered so a regression in either flow gets caught.

The test class opens single screens of the order-help nav graph by calling open with a destination id and the arguments from NavGraphOrderHelpDirections. It then drives the screens through the real view tree and checks what the fake server received. The chat test finds the "Chat with us" text, climbs parents until it reaches the RecyclerView row, and clicks that row. The header doc lists the J17 rules the class pins. The cancellation-reason rule and the product-selection-before-photos rule are missing from both the tests and that list, so I am adding a test for each and extending the doc sentence.

The cancellation test opens orderHelpCancellationReasonFragment using createCancellationReason with meta() and the "cancel_order" content cast to CancelRequestModel. I assume the content fixture has an "Other" reason that requires text. That needs a look in the fixture. The rule I want pinned: submitButton is disabled at first, it stays disabled after "Other" is picked, and it becomes enabled once reasonEditText holds "Changed my mind". After submitting, exactly one POST to customer/v1/support-requests should carry reason_type "other" and reason "Changed my mind". I use single rather than any so that a duplicate submit fails the test. Checking both fields as one pair gives one clear failure message. Setting the text straight on the EditText relies on the fragment listening for text changes and not for focus or IME actions. I should check that before I trust the enabled assertion.

The product test opens customerSupportProductSelectionFragment with the "missing_items" selection model. It asserts continueButton is not shown before anything is picked. Using isShown instead of isEnabled matches how I expect this screen to hide the button, but I should confirm that. It picks "Apples 1 kg" and "Bananas 1 kg" and presses continue. Then it waits until the NavController's current destination is orderHelpUploadFileFragment. It decodes the back-stack entry's arguments through OrderHelpUploadFileFragmentArgs and expects variant ids p1 and p2, in that order, and request type "missing_items". Reading the arguments off the nav back stack checks the hand-off itself without having to drive the upload screen.

Both new tests need to tap a row by its label, and the cancellation and product rows need a tap on an inner view (contentLayout, content_layout) and not the row root. The click listener probably sits on that child, so clicking the row root would do nothing. I am pulling the chat test's find-and-climb loop into a clickRow helper that takes an optional childId. It waits for the label, climbs to the RecyclerView child, clicks either the child found by id or the row itself, and then idles the main looper so the UI state settles before the next assertion. The chat test switches to this helper too, so the loop lives in one place. A second helper, navController, pulls the NavController from the activity's primary navigation fragment. That depends on open having set the NavHostFragment as primary, which I should check in open.

On edge cases: if a row's label sits inside a nested RecyclerView, the climb stops at the inner list. That is fine for these flat lists. If findViewById on the child id returns null, the helper quietly clicks the row root, so a wrong id shows up as a failed assertion later rather than right at the click. The "p1"/"p2" ids and the "Apples 1 kg"/"Bananas 1 kg" labels must match the fixture content. The new imports are CancelRequestModel and OrderHelpUploadFileFragmentArgs.

No production code changes here. If either test fails, it exposes a real gap in the fragments, and that would be handled separately.